The editor misbehaves in several small ways. Typing a space inside a styled range cuts the range short, and deleting the first letter of a range that starts at index 0 leaves its end unchanged. Dismissing the keyboard with no active text box, or picking a colour before any colour bitmap exists, can crash. Reloading a saved design can stack text watchers and keep stale underline or strike-through. A save in a mode without a background picture can record an earlier picture. Failed saves report nothing useful, and a failed preview can reuse an old bitmap. All of these should behave predictably.

The style-range tracking in the text watcher is the subtlest part. Today, when the cursor sits inside or at the edge of a range and currentSelectionStart is above 0, a whitespace character just before the cursor always closes the range at currentSelectionStart - 1. That rule is meant for a space typed at the end of a range, so following text does not inherit the style. But it also fires when the space lands in the middle of a range, which truncates everything after it. And because the whole block sits under currentSelectionStart > 0, an edit at offset 0 never adjusts the end at all. Deleting the first character of a range 0..3 therefore leaves its height at 3 rather than 2.

I will make the whitespace cut apply only when the range's end, moved by charsAdded, is at or before the cursor. In that case the edit really does leave the range ending where the user is typing. Otherwise I fall through to the existing rule, which shifts the end by charsAdded when the height is past the cursor or at least previousSelectionStart. That rule now also runs at offset 0. I considered just removing the > 0 guard, but the charAt(currentSelectionStart - 1) lookup still needs it, so the guard stays inside the whitespace branch. A test should pin both cases. A space typed mid-range should stretch the range to 17 in the existing "Big Hello w orXld" sequence. Deleting the first letter of a fresh range at 0..3 should give 0..2. The later range indices then shift by one.

Several guards are plainly wrong. onColorSelected calls colorBitmap.recycle() before its null check, so the check can never help. I move the recycle inside the check. The keyboard-hide handler calls fitActiveText and setSelection on activeEditText without knowing one exists, so I guard both behind a null check. When a matching layer is removed in the loop over layers, i is not stepped back. The element that slides into slot i is skipped, so I decrement on removal.

For the row loaders, a comment already says the watcher is attached after setText so that loading does not reach it. But nothing detaches the watcher first. A second load fires the watcher from the first load and then adds it again. I will remove textWatcher, or mTextEditorWatcher in the default-text path, before each setText. Removing a listener that was never added is probably a no-op, but I should confirm that. Underline (8) and strike-through (16) are only ever OR-ed in, so a row without them keeps flags from the previous row. I will clear them with the complement in the else branches.

The save and preview paths keep state between runs. alignStrA is only assigned in background modes "1" and "2", so a template-mode save records an older picture path. I reset it to empty first, so the design reopens on its template. A test can save on a template and assert that user_image is empty for that row. A JSONException while reading a sticker is logged and then processing falls through to inserting the row, so I skip that sticker with continue. saveResult is fresh only if ImageSaver runs. I create a new one at the start of the thread and put the exception message into errorMessage on failure. previewBitmap is cleared before rendering, so a failed render cannot show the previous image.

Finally, the background download leaks both streams on any exception before the explicit close calls. Try-with-resources closes them on every path, and the flush and copy loop stay as they are. The backgrd adapter naming fix lives in other files and needs no change here.